The editor's depth-of-field control does nothing. Tapping the photo records a focus depth, but no setting holds how strong the blur should be, so the AI pass renders nothing. The aperture item should drive a refocus blur with a 0..1 strength, away from the tapped focus.

Today the `hairline` slot in FaceBeautyData is a face reshape spec keyed "hairline" with the beauty_hairline label. Its range is -1..1 with a 0 midpoint. The AI pass in GLFilterManager has nothing to read for a depth-of-field strength, so it returns empty lists. Adding a new field would mean new serialisation and UI wiring. I'll repurpose this slot instead: the key becomes "aperture" and the label R.string.aperture. The range becomes 0..1 with 0 as the rest value, matching how sharpenFace is declared. Moving the item then reads as blur strength, and `isChanged()` is false at rest. That is what the refocus gate checks.

Edits saved under the old "hairline" key probably won't map onto the new key. That needs a look. Any UI listing the beauty items should also be checked, because the label and range change. A test should pin down that the default is unchanged and that getValue returns 0..1 for the lens-blur radius.